The loading spinner in the image views shows at the default large size instead of the intended small style. Also, the default image id passed to startLoadImage is ignored, so no placeholder appears while an image loads or when it fails. Both should work as callers expect.

Right now the view builds its ProgressBar with the plain context constructor and then calls setScrollBarStyle with android.R.attr.progressBarStyleSmall. That call sets scrollbar behaviour and takes a scrollbar style constant, not a style attribute, so the spinner just keeps the default large look. It is then forced into a 20dp square. The right fix is the three-argument constructor, with null attributes and progressBarStyleSmall as the default style attribute, so the small style applies when the view is created. AppsFitnessImageView has the same mistake and needs the same fix.

Separately, startLoadImage takes defaultImageId but never passes it to imageLoader.synImage. I'll pass it through to synImage. That probably means synImage needs an overload or a new parameter, and its other callers need a look. A test should check that the spinner uses the small style and that the placeholder appears before load and on failure.